The public method on the type-34 bottom container item view that applies its rounded border is named `updateSelectionBackground`. The name suggests it only handles selection, but it styles the border for both selected and unselected states. Callers need a name that says what it does.

In `V3ImageTextType34BottomContainerItemView`, `updateSelectionBackground` checks `currentData?.isSelected`. When it is true it calls `setRoundedBackground` with the `sushi_spacing_extra` radius and a themed border. Per its doc comment, unselected items still get a thinner intense-border outline with the same radius and surface colour. Since the method always draws a border and only picks which style, the "selection background" name misleads. It reads as if nothing happens for unselected items, or as if it changes a fill colour. I'm renaming it to `updateBorderStyle` and leaving the body and the doc comment unchanged, because the comment already describes it as border styling.

The method is public, so the rename also has to reach outside callers. Any parent container or adapter that refreshes selection probably calls it directly, and I need to find and update those call sites. The internal call in binding, after all content is bound and before the layout params are updated, stays in the same place and only takes the new name. Behaviour doesn't change. The only check needed is that the project compiles and the border looks the same for both selection states.